There is no way today to point the app's backend traffic at a single local or test server. The REST, websocket and Cognito base URLs are always built from the environment and region against the real KitchenOS domains. That makes it hard to run against a mock or local backend for development and integration testing. Provide an opt-in override, set through a JVM system property, that sends every backend call to one configured server. When the override is unset, behaviour must not change.

Right now `getKitchenOsUrl` always assembles the protocol, the subdomain, `getEnvironment()` and `KITCHEN_OS_DOMAIN`. `cognitoBaseUrl` likewise concatenates the Cognito domain with `getRegion()`. Nothing lets a caller say "use this one host for everything". I want a system property, read lazily through a getter, which fits a test harness better than a build flag. When it is set, it short-circuits both paths. Reading it on each access, rather than caching it in a field, means tests can set or clear it at runtime and see the effect. Every URL already funnels through `getKitchenOsUrl`, plus the separate Cognito getter, so those two spots are the only hooks I need. There is no per-subdomain mapping: one server handles all of it.

The websocket case needs care. The override is an http(s) URL, so for `SCHEME_WSS` I swap the leading "http" for "ws". "https" becomes "wss" and "http" becomes "ws". `replaceFirst` with a string argument matches the text literally, not as a regex, so that is fine. The Cognito value is returned as-is, with no scheme stripping. How callers combine `cognitoBaseUrl` with a scheme still needs a look.

Tests should pin down three things: with the property unset, the URLs are unchanged; with it set, the REST and Cognito URLs equal the property value; and the websocket URL gets the ws/wss rewrite. Each test should clear the property afterwards.